The kinetic statistics page of the PDF export no longer builds against the current report SDK and the reworked kinetic adapter. It needs to compile again and keep splitting long tables across continuation pages exactly as it does today.

Right now `KineticStatsPage.split` reads `adapter.numberOfUnplacedItems` as a property to decide whether everything fit. `createNewPage` calls `getRemainingItems()` and `getActivationEnergy()` on the old adapter to seed the next one. After the SDK update, the base table adapter probably exposes the unplaced count only through a `getNumberOfUnplacedItems()` function, with no synthetic property. The other pages (Sat, Monthly, Daily) are moving to that call too. The kinetic adapter, for its part, probably now offers `remainingItems` and `activationEnergy` as Kotlin properties. I am matching both call sites instead of adding a local extension property, so every page reads the same way.

The logic does not change. Zero unplaced items gives a single page. Otherwise this page comes first, followed by a recursive split of a new page that carries the remaining tail, the same activation energy, and the copied templates. The count is still only meaningful after layout. A test should check two cases: all rows fitting yields one page, and overflow yields continuation pages that together hold every row and repeat the activation energy.